On several list screens with pull-to-refresh, a failed load never finishes. This affects the elective-course list, my library, the teacher's course list, the shop, my exchanges and the topic lists. When the server rejects the token or cannot be reached, the refresh or load-more spinner keeps turning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that clears the list can leave stale rows on screen. Failures should end the spinner, keep the page index where it was, and show no leftover rows. Where the screen already shows one, the failure toast should still appear.

In ChoosedCourseAcitivty, `onError` only calls `cancelLoading()`. The branch for a non-success response only hides the list and shows the empty text. Neither path tells `refreshLayout` that the refresh or load-more is over, so SmartRefreshLayout keeps waiting. `currentPage` has already been bumped by `onLoadmore` before the request, so a failure leaves it one ahead. The refresh runnable also sets `currentPage = 1` and calls `courseList.clear()` without notifying the adapter. The RecyclerView keeps its old view holders bound until some later success, and after a failure that success never comes. MyExchangeActivity and the other list screens follow the same pattern.

The fix on each failure path is to call `finishRefresh(false)` and `finishLoadmore(false)`, and to step `currentPage` back when it is above 1. I call both finish methods rather than tracking which gesture started the request. That keeps the handlers simple, and finishing a state that isn't active should be harmless, though I may want to confirm that in SmartRefreshLayout. Guarding with `currentPage > 1` covers refresh failures, where the page is already 1. The refresh path must call `notifyDataSetChanged()` right after clearing, so the cleared list shows as empty whatever the response. Existing toasts on failure stay, and MyExchangeActivity's `currentPage` comment should say that a failed load-more steps it back.

Tests should pull to load more and to refresh under two failure modes: an expired token, which probably returns a non-success response, and a stopped server. They should assert that the pull settles and that `currentPage` reads 1 afterwards. After a failed refresh, they should check that no view holder is bound at position 0. Where a toast exists, they should check it says 获取数据失败，请重试. Reopening my library with the server down should leave the loading dialog dismissed rather than showing.